Pairing event listeners on the Companion pairing service can be registered and unregistered while events are being delivered, including from other threads or from inside a callback. This can throw ConcurrentModificationException or corrupt the listener set. Listener registration and dispatch should be robust to this.

Right now `pairingEventListeners` is a plain `HashSet`. Companion SDK pairing callbacks probably arrive on a different thread than the UI code that adds or removes listeners. A listener may also unregister itself from within its own callback. Iterating a `HashSet` while it is modified fails fast with ConcurrentModificationException, and unsynchronized access from several threads can leave it inconsistent. I'll switch to a `CopyOnWriteArraySet`. It keeps Set semantics, so duplicate registrations are still ignored, and it gives snapshot iteration. That fits a small listener set that is read often and changed rarely, and it is cheaper and simpler than wrapping every access in `synchronized` or copying the set before each dispatch. The class already imports `CopyOnWriteArrayList` for something, so this pattern matches.

One edge case: a listener removed during dispatch still gets the in-flight event, because iteration uses a snapshot. `pairingsListListeners` is still a `HashSet` and probably has the same exposure, which is worth a look. A test should add or remove a listener from inside a pairing event callback and confirm no exception is thrown and later events reach the right listeners.